Drawable loading in the UI goes through a project-specific loader and unclearly named helpers instead of the standard AndroidX API. We want the profile button's optional start icon, and the avatar backgrounds, loaded the standard way so the code is easier to read and maintain.

In ProfileButton, the styled attribute profileUiButton_drawable is read with -1 meaning the attribute is absent. When a real id is present, the drawable comes from DrawableLoader.load(drawableId, context) and is set as the start compound drawable. That loader is a custom indirection. ContextCompat.getDrawable(context, id) already handles theme-aware loading across API levels, so I swap in that call and replace the import. The -1 guard stays, so a button without the attribute still gets no start drawable. ContextCompat can return null, and setCompoundDrawablesWithIntrinsicBounds accepts null, so nothing new breaks.

The same cleanup applies to AvatarBinder. There the opaque h.a_2.a helper becomes ContextCompat.getDrawable for the restream, online and offline backgrounds, and the unclear s/e calls on the Glide builder become placeholder and circleCrop. Other callers of DrawableLoader probably need a look before it can go. A test should check that a button with the attribute shows the icon and one without it shows none.